The game's code names no longer match what the code does, so it is hard to read or change safely. The map array is called `colors` though it holds tile values. Its width is `baseValue`. The blocks live in `channels` and the rock in `bullets`. The throw-hold state sits in `cameraTileX`/`cameraTileY`. Several methods are misnamed too: `pauseApp` calls `resumeFromPause`, and the player's grab is `release()`. Please rename these fields and methods across the game and its physics classes so each name says what the thing is. Gameplay must behave exactly as before.

Today the main class keeps the level grid in a static int array called `colors`, sized `baseValue * 13` and later resized by `loadMap`. Rendering does turn each entry into a colour through `tileColor`, but the entries themselves are packed tile values: class, code, frame, variant, eight 4-bit fields. `baseValue` is simply the row width, 11, which `cellIndex` and every `i % baseValue` / `i / baseValue` rely on. The seven `Block` bodies sit in `channels`, and the single `Rock` sits in `bullets`. The switch flags are in `flagsB`.

The names mislead in worse ways too. `frameCounter2` is the level being played, and `levelCount` is the level that pending action 68 loads. `cameraTileX` is a thrown marker that `launch()` sets and the hold clears. `cameraTileY` counts down the hold ticks in `play()`. Methods are no better. `getPlatformFlags` returns the keys. `resumeFromPause` actually sets `paused` and stops the clock, which is why `pauseApp` calling it looks wrong when it is right. `getTextWidth` writes a landed block into the map. `tileAt` reads a digit from a level's text. `jumpForHeight` is a shift to pixels. `charAdvance` returns the line style. `transformTile`, `encodeTile` and `packTileD` set the frame, set the class and clear the code.

I am fixing this by renaming and not by restructuring. Wrapping the map in its own class, or folding the hold fields into `gameState`, is tempting, but either would change behaviour or layout. The goal is readability with identical play. So every rename is one-to-one: `tiles`, `mapWidth`, `flags`, `blocks`, `rocks`, `currentLevel`, `nextLevel`, `thrown`, `holdTicks`, plus method names matching each body, such as `getKeys`, `pauseGame`, `placeBlock`, `levelDigit`, `toPixels`, `lineStyle`, `setTileFrame`, `setTileClass` and `clearTileCode`. The doc comments move with them, including the one on the map fields that says "mapWidth wide" and the one on `thrown`/`holdTicks`.

Most of these are static members read from other classes, so the renames spread. `ScrollPhysics` reads `AppTHQwale.colors` in its collision scans. `Player2` reads `colors` and `baseValue` in `chooseTarget` and in the grab code. `Block` reads `colors` in its fall logic. I also rename fields of the shared base class while I'm at it. `bounceSpeed` is really the vertical velocity, so it becomes `velocityY`. `bounceCount` is hang time, `spare` is facing (2 right, 1 left), and `pendingTileId` is the frame's trigger id. The `goto_vertical` label becomes `hang`. On `Player2`, `applyTileBoost` just starts a scripted action, so it becomes `startAction`, and `release()` becomes `grab()` because it takes hold of a kind-4 front tile. `Rock` has its own `applyTileBoost`, which `loadMap` uses to position the rock; I rename it to `place` in the `Rock` class as well. Any other caller of the old names, in the files not touched here, still needs a look so nothing is left dangling.

The edge cases are the ones renames break quietly. A name that is both a local and a field must not be shadowed. `cellIndex` still has to return -1 outside `mapWidth` and `tiles.length / mapWidth`. `tileValueAt` still has to return 0 for such cells. Constructing a player in `loadMap` must keep `triggerId = -1` and `facing = 2`. Also, the spelling of anything loaded by name at run time, such as the level resource names from `levelName`, must not change.

Compiling proves most of this, and a test should pin the rest to unchanged behaviour. It should load a level and check the player's start cell and facing. It should throw a block, then confirm that `thrown` clears and play resumes once `holdTicks` runs out. It should check that a landed block writes the same tile value as before. Finally, pausing through `pauseApp` should set `paused` and hold the clock.